The utilities (and similar code elsewhere) still lean on the project's own `context.EmptyContext` and `strings.StringsKt` helpers. The Kotlin standard library already provides these, as `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.text.StringsKt`. Keeping separate copies means duplicated behaviour and a risk of drift. The code should use the standard library equivalents, and behaviour should stay the same.

Two spots in Utils use the local helpers. The extracted-text builder sets `flags` from `StringsKt.contains(v.annotatedString.text, '\n')` and gets 1 when there is no newline. The blocking send falls back to `Coroutines.runBlocking(EmptyContext.INSTANCE, task)` once the fast path fails. TaskRunnable's exception path passes `EmptyContext.INSTANCE` to `ExceptionHandlers.handle` in the same way. I'm switching the imports to the stdlib types instead of keeping wrappers around them, because the wrappers add nothing. The singleton is still reached as `INSTANCE`. Coroutines code that checks for the empty context should then see the stdlib object, but that still needs a look.

The catch is that the stdlib `contains(CharSequence, char, boolean)` takes an ignoreCase argument. Called from Java, it has to be passed explicitly. Passing `false` keeps the exact, case-sensitive match the old call probably had. For a newline it makes no difference either way. Other callers of the old classes in files I haven't touched yet need the same treatment, and the local classes can be removed only after that. A test should check that single-line text gives flags 1, multi-line text gives 0, and the blocking send still returns the holder.